Code that compares an item stack's kind against a DisplayEntry reads the entry's numeric identifier under several names (slot, entryId, itemId). DisplayEntry is moving to one identifier field, id, so the jukebox and note-block checks here must read that field to keep matching the right items.

Right now, this item-slot handler tests itemstackstate.kind against DisplayEntry.entryJukebox.slot, and then, only when flag is false, against DisplayEntry.entryNoteBlock.slot. Elsewhere the same kind of identifier is reached through slot, entryId or itemId, depending on the caller. DisplayEntry is being consolidated so that its entries expose the identifier as id. Several classes that extended Animal2 now extend DisplayEntry directly, and the loot tables, drop IDs and other kind checks across the project are switching to .id. Once that lands, this file would be left reading the old name.

I only swap the field name in these two comparisons. The branch structure, including the !flag guard on the note-block check and the inner flag tests, stays exactly as it is, so the behaviour does not change. The remaining .slot, entryId and itemId uses elsewhere in the project still need a look so that none are missed. A test should check two things: a stack whose kind equals the jukebox entry's id takes the first branch, and a note-block stack takes the second branch when flag is false.